The ad library compares the Android SDK version against bare numbers such as 19 and 23. It also switches on raw integers 0 to 3 when it maps ad load error codes to readable reasons. A reader can't tell which Android release or which error each number means without looking it up, and the mapping silently depends on those values. The checks should name the platform release and the ad error they mean, with no change in behaviour. The same cleanup should cover the other spot in the project that checks for API 19.

The exclusion helpers isExcludeFullAdsDevice and isExcludeBannerAdsDevice check whether SDK_INT equals 19. startLoadAds and a later load path combine SDK_INT == 19 with isExcludedDevice(). startLoadAds also combines SDK_INT == 23 with isLe2Phone(). In the failure handler, a switch on errid turns 0, 1, 2 and 3 into "Internal error", "Invalid request", "Network Error" and "No fill", and anything else falls to the default branch. All of these numbers carry meaning that lives only in the reader's head.

I'll replace 19 with Build.VERSION_CODES.KITKAT and 23 with VERSION_CODES.M. In the switch, I'll use AdRequest's ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_INVALID_REQUEST, ERROR_CODE_NETWORK_ERROR and ERROR_CODE_NO_FILL. These are compile-time constants, so they are legal as case labels and compile to the same values. Behaviour doesn't change. I prefer the SDK-provided constants over defining private ones, because they document intent and track the library. Before relying on this, I should confirm that the AdRequest constants really carry the values 0 to 3 in the linked SDK version and are declared as constant ints. If either is not true, the switch won't compile or will map differently. I also need to confirm that AdRequest is already imported in this file.

The same treatment applies elsewhere. FunctionLibrary chooses between a media-scan broadcast and MediaScannerConnection with SDK_INT < 19, and that becomes VERSION_CODES.KITKAT. The equality and less-than comparisons stay exactly as they are. A test should check that each known error code still produces the same reason string and that an unknown code still reaches the default branch. It should also confirm that the KitKat and Marshmallow exclusions still short-circuit ad loading on those API levels.